The custom linear layout manager refers to RecyclerView types and methods by short, unclear names such as a, G(), h(), f(), RecyclerView.p, RecyclerView.u and RecyclerView.j. These do not match the RecyclerView API we build against, so the class probably fails to compile or at least cannot be trusted to hook into measuring. Wrap-content lists need this manager to measure: the main-axis size is the sum of the items, and the cross-axis size comes from the first item. It should use the real public API so that the project builds and lists that wrap their content size correctly.

Right now the class declares an @Override method named a(RecyclerView.p, RecyclerView.u, int, int). It also calls G(), h(), f(width, height), recycler.c(position), recycler.a(child), C() and E(), and it casts layout params to RecyclerView.j. None of these read as members of the LayoutManager, Recycler or LayoutParams API. With @Override in place, a mismatch is a compile error. Even if something did resolve, the framework would never call a method named a instead of onMeasure, so the wrap-content sizing would silently do nothing.

The fix is to map each unclear name to what the surrounding logic plainly expects. The method with the measure-spec signature is onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int). The loop bound is getItemCount(). The orientation check against 0, which the comment calls horizontal, is getOrientation(). The final call is setMeasuredDimension. The recycler calls become getViewForPosition and recycleView, the cast becomes RecyclerView.LayoutParams, and the vertical padding passed to getChildMeasureSpec becomes getPaddingTop() + getPaddingBottom(). I am keeping the structure exactly as it is, with the same summing, the same EXACTLY handling and the same try/catch. The goal is to make the class real against the API, not to redesign it. Rewriting it around newer auto-measure support is tempting but is a separate decision.

There are some edge cases to keep in mind. getViewForPosition throws for a position outside the adapter's range, and that exception lands in the existing catch. The caught ClassCastException covers layout params of another type. With zero items, both sizes stay 0 unless the spec mode is EXACTLY. The child specs use the loop index as the size under UNSPECIFIED, and the width adds only rightMargin. Those look questionable and deserve a separate look, but they are beyond renaming.

Alongside this, the rest of the build needs to go through. The adapter base class's generic bound probably needs to name RecyclerAdapter<MT>.RecyclerViewHolder, and the dashboard classes need to compile against the same support library. A test should pin down the behaviour the comment promises. With a vertical list of three items 40 high, a wrap-content measure gives a height of 120. In horizontal orientation, the widths sum and the height comes from the first item. An EXACTLY spec returns the spec size unchanged.